The flashlight screen's contract uses misleading names. The countdown value is called "elapsed", parameters are named j and z, and the navigation methods speak of an interval dialog, an SOS dialog and settings, which are not the screens the buttons actually open. The names should match real behaviour so the screen flow is readable and safe to change.

Today the view interface in FlashLightContract has showElapsed(long j), although its own comment says it is fed remaining-time data. FlashLightObserver feeds it from the plugin's getRemainingLiveData. The presenter holds that plugin as "torch", which blurs it with the real torch controller. The three navigation pairs are openIntervalDialog/showIntervalDialog, openSosDialog/showSosDialog and openSettings/showSettings. Judging by the presenter's torch handling, these probably lead to the compass, the colour screen and Morse. Only the interval one leaves the torch running, and the other two record resumeTorch and then stop it.

I'll rename rather than only add comments, because every caller reads these names. The key edge case is keeping the mapping exact. The compass must inherit the keep-running behaviour, and the colour and Morse screens must keep stopping the torch. Otherwise onResume would restore it incorrectly. The presenter, the observer and the activity all need matching updates. The presenter comments about "dialog or settings", the activity's misnamed fields and CompassContract's j/z-style parameters should be tidied at the same time. A test should check that openCompass leaves the torch on, that the other two stop it and restore it on resume, and that a remaining-time Long reaches showRemaining.